The contacts-permission prompt in DrinkFriendActivity is built by poking at opaque builder internals: single-letter fields, unnamed methods, and a direct AlertController dependency. It is hard to read and fragile against appcompat changes. It should use the normal public AlertDialog builder API and keep the same title, message, non-cancelable behaviour and OK button that opens settings.

Right now, when READ_CONTACTS is not granted and a rationale should be shown, the code creates an instance of the oddly named c_2.a_2 class. It then writes straight into its AlertController.b_2 params: e for the title, g for the message and n = false. It also calls b() with no clear meaning, sets the OK button through d(), and shows the result of a(). Nothing in this code explains which field or method does what, so changing it is guesswork.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setCancelable(false), setMessage and setPositiveButton with mStringOk and OpenSettingListener, then create().show(). I'm reading d as the positive button, the same way the other dialogs in this cleanup pair c with negative and d with positive. The bare b() call has no public counterpart, so I'm dropping it. That part is uncertain, and the rendered dialog should be checked to see whether it still looks the same. The AlertController import goes away. The unused msg string and the log call stay as they are. A test should confirm the dialog is not cancelable, shows the expected title and message, and that OK opens the settings screen.